IntentScreensTest logs users in through its own copy of the doLogin-with-password-123456 routine, and that same routine already lives inside the shared test support's registration flow. The copies can drift apart. Tests should log in one way, the way LoginActivity does, from a single place.

Right now the private login(mobile) in IntentScreensTest clears UserInfo. It then calls new UserInfo().doLogin on a freshly set-up Activity, passing Utils.md5("123456"). A listener with a two-slot boolean array records success or failure/cancel, and the helper waits with TestSupport.waitFor and asserts "login" on success. TestSupport's registration helper ends with essentially the same block. ZhuankaTest also needs to log in as an existing user (13800138000) to check the ID number that comes with that login. So I'll lift the block in TestSupport into its own public static login(Activity, String). The registration helper will call it, and the other tests can reuse it.

In this file the private helper keeps its signature, so its callers don't change. It still clears UserInfo first, and then it just delegates to TestSupport.login with a new Activity. The PageLoader and Utils imports become unused and go. The test to keep honest is that a login failure still fails loudly. The shared version has to keep that assertion, and I still need to check that it does.